The data binding for the initiate-onboarding screen no longer matches its layout. It looks up views by `actionButton` and `container` IDs and casts the button to an AutoCompleteTextView. The screen now uses `btn_ini_on_board` and `tv_request_video_kyc`, and the button is a plain TextView. The binding must resolve and cast these views correctly so the screen inflates without failing.

Right now `ActivityInitiateOnBoardingBinding2` registers `R.id.actionButton` and `R.id.container` in `sViewsWithIds` at binding slots 1 and 2. The private constructor casts slot 1 to `AutoCompleteTextView` and slot 2 to `LinearLayout`. The screen's views now carry the IDs `btn_ini_on_board` and `tv_request_video_kyc`, so the old IDs probably fail to resolve. Slot 1 is also a plain TextView, so the AutoCompleteTextView cast would fail at runtime.

I'll point the two slots at the new IDs and change the slot 1 cast to `TextView`. The abstract base `ActivityInitiateOnBoardingBinding` changes too: its `actionButton` field and its constructor parameter become `TextView`, so the subclass and base agree. Callers keep using the field names `actionButton` and `container`. They only need a check that they call no AutoCompleteTextView-specific API on `actionButton`.

One thing needs a look. Slot 2 stays cast to `LinearLayout`, yet its new ID, `tv_request_video_kyc`, reads like a TextView. The layout must really declare that view as a LinearLayout, or this cast will fail the same way.

A test should inflate the activity and assert two things: both binding fields are non-null, and each has the expected view type.